The profile edit screen's data binding class wires each view to its binding slot through raw integer resource IDs. Nothing ties those numbers to the layout, so any change that shifts resource IDs, such as adding a view, a library or a new resource, can silently bind the wrong view or fail at runtime. Nobody can tell which view a number means without looking it up. I want the profile edit binding, and the other bindings with the same problem, to refer to views by their resource names so they stay correct after resource changes and are readable.

Right now the static block of `FragmentProfileEditBindingImpl` fills `sViewsWithIds` with 23 entries. Each one maps a literal like 2131363520 or 2131362064 to a binding slot from 1 to 23. These literals are only correct for one particular resource table. Once resources are added or reordered, the build assigns new values, and this table keeps pointing at whatever now sits at the old numbers. At best that gives a missing view. At worst it quietly binds a different view of a compatible type. The same literals appear in the other binding classes and in `ProfileEditFragment_ViewBinding`. For example, 2131363321 is the header text view, and 2131362608, 2131362496 and 2131363303 are the loading and error views. So the fragility runs across every file that carries copies.

My fix is to replace each literal with the matching `R.id` constant and add the `R` import. Then the compiler resolves the real value every build, and a missing name becomes a compile error rather than a runtime surprise. I'd rather not regenerate the numbers once and keep them as literals, because that only fixes today's table. I also don't want to look views up by name at runtime through `getIdentifier`, which is slower and loses the compile-time check. The slot indices must stay exactly as they are, 1 through 23, because the constructor indexes its bound-view array by those positions.

The main risk is pairing a number with the wrong name. I need to check each literal against the current resource table before I write the name down. Shared literals are a useful consistency check here. The header, loading and error IDs are reused across fragments, so each should resolve to the same name everywhere it appears (`text_view_header`, `constraint_loading`, `button_loading`, `text_view_error`). Some IDs have generated-looking names such as `view_fragment_profile_edit_1`, `_8`, `_12` and `_16`. I still need to confirm that the layout actually declares them, or add the ids there so the constants exist. If `R` comes from a library module, its ids are not final. That is fine inside a static block, but it rules out using them in `switch` cases, so I'll avoid that.

The same substitution belongs in the ButterKnife binding for the profile edit fragment, in the notification and next-match binding implementations, and in any other binding that hard-codes IDs. Otherwise those files drift apart from this one.

A test should inflate the profile edit layout through the binding and assert that every bound field is non-null and has the expected type. It should especially cover the edit texts, the clear icons and the password error text. It should also check that clicking a clear icon empties its matching field, which proves the slot-to-view mapping is right rather than just present.